On the registration screen, tapping the agreement link opens the agreement page, and that page shows a loading dialog while it fetches the text. When the server has no such text, the user gets the "没有该说明" toast, but the loading dialog probably stays on screen and blocks the page. The dialog should close whenever the fetch fails or is refused, not only when it succeeds.

The agreement page is a WebActivity started from RegisteredActivity through R.id.xieyi. It probably shows a progress dialog before the request and dismisses it only on the success path. When the backend has no matching row, the refusal path raises the "没有该说明" toast and most likely returns before the dismiss. That leaves the dialog hanging. The fix belongs in that refusal path, and any other early-exit path, of the agreement-loading code. Every way out of the request should close the dialog, so it cannot depend on reaching the success branch. I still need to read WebActivity's loading code to confirm where it returns.

The test needs the backend to return nothing for the agreement. I can get that by clearing the "states" rows before tapping R.id.xieyi. Then I open WebActivity and wait for that exact toast text through ShadowToast. Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast first matters, because it proves the refusal was handled before I check the dialog. The test needs new imports for assertFalse, ShadowDialog and ShadowToast.